When a refresh of the news list fails, the pull-to-refresh spinner keeps spinning, because it only stops on a successful load. It should stop whenever a refresh finishes, whether it succeeds or fails. The news screen's collectors should also follow the fragment's view lifecycle rather than the fragment's own.

Right now NewsFragment collects newsPagingAdapter.loadStateFlow, deduplicates it with distinctUntilChangedBy on refresh, and sets srlNews.isRefreshing to false only when refresh is LoadState.NotLoading. A failed refresh moves to LoadState.Error, which that filter never lets through, so the indicator stays on. I'll change the filter to pass anything that is not LoadState.Loading, which covers both NotLoading and Error. That is simpler than listing the two cases and still ignores the Loading state that starts a refresh. AgendaFragment has the same bug, and its comment already claims errors pass, so I'm fixing both together and updating that comment.

Both coroutines are launched on the fragment's lifecycleScope but touch the binding. After the view is destroyed and rebuilt, they could outlive the view or start duplicate collectors. Moving them to viewLifecycleOwner.lifecycleScope ties them to the view's lifetime. A test should fail a refresh and check that the indicator turns off.